The personal-details screen in the detach-phone flow, like its sibling fragments, calls its host activity, string resources and lifecycle hooks through short, unclear names such as m(), a(...) and s_(). Nobody can tell which Android calls these are, so the class is hard to read and review, and its @Override methods may not line up with the lifecycle callbacks the framework actually invokes. The fragment should use the standard Android Fragment API names and behave exactly as before: same error messages, same navigation, same date picker and language handling.

Right now DetachPersonalDetailsFragment gets its activity through m(). It builds SimRegPreferences from it, guards navigateNext and showDatePicker with it, casts it to DetachPhoneActivity, and passes it to the DatePickerDialog. It reads error strings through a(R.string...) and overrides two hooks named a(Bundle) and s_() that only call super. These names tell a reader nothing. The @Override on a(Bundle) and s_() also only works if FormHelperFragment or its parents declare those exact signatures, which still needs a look. The sibling fragments DetachPersonalIdentificationFragment and DetachPersonalContactsFragment in this flow, and IndividualIdentificationFragment in the individual-details flow, have the same problem, so I'm fixing them together.

My plan is a rename only, with no change to behaviour. m() becomes getActivity(), a(int) becomes getString(int), a(Bundle) becomes onCreate, and s_() becomes onDetach. In the siblings, n() becomes getResources(), k() becomes getContext(), and a(Context) becomes onAttach. I'm keeping the null checks on getActivity() instead of switching to requireActivity(). requireActivity() would throw where the code now quietly returns, and that is a behaviour change I don't want in a cleanup.

The order in showDatePicker matters. The null check has to run before SimRegistrationApp.getInstance().setLocale("en"). If the fragment is detached, the method must exit before forcing English, because no dialog would exist to switch the language back. Likewise, navigateNext must not reach the DetachPhoneActivity cast when there is no activity. The language value is still read once when the view is created, so nothing changes there. Several comments still say "m() is null", and after the rename they read oddly, so I'll reword them to match. The rest of the project should be checked for any remaining calls to these short names, since other files in the flow get the same rename.

Tests should cover the behaviour that must not move. With no host activity, navigateNext does nothing and showDatePicker leaves the locale unchanged. With a host, the four validation errors show the enter_first_name, enter_surname, select_gender and enter_dob strings. onCreate and onDetach must really be called by the framework, which a build plus a simple lifecycle test under a fragment scenario should confirm.